The editor's listener callbacks are hard to read. They copy the activity field into throwaway locals with names like `a` or `appCompatActivity`, and they use opaque names like `filterR`. I want them rewritten to use the field directly and to carry meaningful names, with no change in behaviour, so later maintenance is easier.

In FilterDegreeListener.onScroll, the code copies `activity` into a local `a` and then reaches everything through it. That includes `a.adjustFilter`, `a.photoEditorView.glSurfaceView`, and a string named `filterR` that holds the config passed to `setFilterWithConfig`. The alias adds nothing: `activity` is the same object, and nothing reassigns it during the call. So I can refer to `activity` directly and rename `filterR` to `config`. The mapping math on `selected.value` stays exactly as it is, and so does the order of operations. That means a test should simply confirm that a given degree still yields the same param value and the same config string pushed to the GL view.

The same alias pattern shows up in the sibling listeners: FilterSeekBarListener, EditImageSaveTask, EditTextClickListener, EditImageTextListener, StickerListener and BrushApplyCaptureOrSurfaceCallback. I'll clean those up together, renaming parameters like `i`, `f` and `f2` to meaningful names, so the codebase stays consistent. In EditTextClickListener, a comment names AddTextCallback, but the callback actually created there is EditImageTextListener, so I'll correct the comment.